The settings content renderer still takes and stores the old singular credit card view model type. The card list screen and its new callbacks now run on the plural credit cards view model. The renderer needs to accept that same view model so the screen uses one consistent state holder and compiles.

SettingsContentRenderer holds a public `state` field and takes a constructor argument, both typed as CreditCardViewModel. Of the new card list callbacks, only the add-card action takes CreditCardsViewModel, and it calls onAddCreditCardClick. So the screen that builds these pieces would have to pass two different view model types. The fix is to retype the field and the constructor parameter to CreditCardsViewModel. I could add an adapter or keep both types around, but that would leave two state holders for one screen.

I'll keep the parameter name creditCardViewModel and the field name `state` as they are. The field is public, so any code that reads `state` or builds the renderer has to be checked against the new type. That probably includes whatever creates the renderer and whatever calls methods on `state`. Methods that only existed on the old type will fail to compile there. A test should pin that the renderer can be built with a CreditCardsViewModel and that its `state` is that same instance.